Saving a photo from the full-screen photo preview crashes the app when the current image has no bitmap yet. This happens while the picture is still loading or after it failed to load. Instead of crashing, the user should simply see the usual "保存图片失败" message. Also, when writing the image file fails partway, the open output stream is left open. It should be closed on the failure path too, so a failed save does not leak a file handle.

Right now saveCurrentPhoto looks up the PhotoView for currentPosition through its view id. It casts the view's drawable straight to BitmapDrawable, twice over for no clear reason, and passes the bitmap to saveBitmap. The method's own comment admits the cast throws when the drawable is not a BitmapDrawable. During loading, or after a load failure, the PhotoView probably shows a placeholder or nothing at all. So getDrawable returns either a drawable of another type or null, and the cast throws or the getBitmap call dereferences null. That line is the crash.

I'll read the drawable into a Drawable local and check it with instanceof BitmapDrawable. That check is false for null as well, so a single condition handles both the missing and the wrong-type case. When the check passes I extract the bitmap and save it as before. Otherwise I show the same failure toast that saveBitmap already uses, so the user sees one consistent message. I'm keeping the cast to PhotoView because each pager page is a PhotoView. The doc comment needs rewording to describe the new behaviour.

In saveBitmap the FileOutputStream is declared inside the try block. If compress or flush throws, close is never reached. I'll hoist fos out of the try, initialise it to null, and close it in the catch when it is non-null, swallowing any IOException from that close; that means adding an IOException import if it isn't already there. A test should open the preview on an image that has not loaded and trigger save. It should assert that no exception is thrown and that the failure toast appears. It should also check that saving a loaded image still writes the file under AppPaths.storageRoot + "/wtn/".